The test helper that waits for the home screen's tab bar is flaky. It waits only until the tab bar request has any result, then fails if the cached tab bar settings are still empty. The settings can arrive later than the result. The helper should instead wait until the settings are actually cached, or until the request clearly fails.

Right now the helper reaches into MainFragment through reflection to get the RequestTabBarViewModel. It then waits up to 90 for getTabBarResult.value to be non-null and afterwards checks that CacheUtil.getTabBarSettings() is non-empty. The trouble is that the settings are probably stored by an observer of that result, and the observer only acts once the home page is started. That can happen after the result has already landed. So the value becomes non-null, the wait ends, and the check fails on an empty cache even though nothing is wrong.

I'll change the wait condition to the outcome I actually care about: either the cached settings are non-empty, or the result is a ResultState.Error, so a real failure still ends the wait early. The existing check stays as it is, so an error or a timeout still reports the result value in its message. A test run should show that a slow page start no longer fails, and that a failed request still fails quickly with its error.